In the main screen, pressing Back after switching tabs brings the earlier tab back into view. The bottom bar still highlights the tab that was just left, and the activity's idea of the current tab is stale. After Back, the highlighted icon should match the tab on screen. This matters most when the user returns to the 我的 tab.

Tab switches go through switchContent and onto the fragment back stack, so Back restores the previous tab. But mContent and the bottom bar are only updated on clicks and at startup through showFragment(page) and setBottomToolShow(page), so nothing resyncs after a pop. I'll register an OnBackStackChangedListener on fm right after it is assigned. It walks mJiangForum, mJiangZi, mJiangBox and mJiangInfo, takes the one that is added and not hidden, sets mContent to it and lights index i+1. That derives the state from what the FragmentManager actually shows, which beats keeping a parallel stack of page numbers. Tabs that were never created are null, so they need a null check.

FragmentJiangInfo's pager adapter currently uses the activity's support FragmentManager. That puts its inner pages in the same manager as the tabs and can interfere with the back stack, so it should use getChildFragmentManager(). The MeTabTest helper then has to look inside each tab's child manager to find those pages. StartJobsTest should check that Back from both the forum tab and the info tab returns to the start tab (which shows 二维码生成) without finishing, and that one more Back does finish the activity.